The potential panel crashes with a null pointer error when sprite 4661 or 4334 has not loaded from the image cache yet. This happens both when it paints and when it first initializes. It should tolerate missing images and keep running, not bring the game down.

In PotentialPanel, the paint path fetches tileSet from ImageCache.get(4661) and calls drawStretched on it right away. The init path fetches bg with ImageCache.get(4334, true) and calls getWidth and getHeight to size the panel. The cache can probably return null while a resource is still loading or if it is missing, and then both calls throw. Many other widgets that read sprites are getting the same null checks, so I'm following that pattern here rather than adding a placeholder image or changing the cache.

In paint, I'll return early when tileSet is null. Everything after that point uses the tile set for the backgrounds, and the title has already been drawn above the fetch, so skipping the rest only loses this frame. In init, I'll skip setSize when bg is null and let the buttons and dialogs still be built. The open question is whether the size gets set later once the image arrives. That still needs a look, because initialized may stay true and leave the panel at its old size. A test should stub a null cache entry and check that paint and initialization both finish without throwing.